The shared base class for per-key, persisted request flows (StoreItem, which purchases and other flows also extend) has been reworked around one set of names and hooks. Configuration still calls the base's old members, so the configuration flow no longer builds against it. Configuration should work on the shared base the way its sibling flows now do. The refresh, rename, send and commit steps, the persisted configurations table, and the saved note and subtitle must all behave as before. Otherwise saved configurations are not restored and configuration changes cannot be completed.

Configuration keeps a static table of flows under the store name "Configurations". Its constructor reads the subscription's note and subtitle. If no subtitle is saved, kind is 3 and the flow shows a list; otherwise kind is 1 and it asks for a name. The flow then moves through phases: 0 after the first submit request, 1 once a successful result is applied, 2 for the entry list, and 5 once the record request has gone out. Today every step goes through base members: loadCache, saveCache, storeEntry, reloadSettings, showStatus, finishAction, startRequest, afterSave, the overridden sendStatus and canProceed, and the fields result, subtitle and record. The reworked StoreItem no longer provides these.

The base now holds the pending request in request, the chosen number in location (documented as saved as the subscription's subtitle), and the server data in dataSource. It offers loadStore and saveStore for the table, removeFromStore to drop a key, load(statusText) to send the first request, and dismiss, which calls resetState. PurchaseItem2 has already moved to these names. I am keeping the existing inheritance rather than adding adapters in Configuration that map old names onto new ones. A second vocabulary would hide which hook the base actually calls, and overrides that no longer match a base method would silently stop being called. So sendStatus becomes reportError, canProceed becomes canHandle and reloadSettings becomes reload, each keeping its body. Configuration also takes the same extra interface that PurchaseItem2 now implements. The record accessors map onto the data source: getEntries becomes getChoices, getSubtitle becomes getLocation, and getViewMap becomes getItems. I should confirm StoreData really offers those three.

storeEntry needs care. It is called in dismiss, in commit after phase 5, and in setName. In dismiss and commit the key is leaving the table, and the base's removeFromStore removes exactly that key, so that is where I point them. In setName, any entry already under the new name is dropped before super.setName changes the key. The existing comment there says the entry is stored under the new name, so I am rewriting it to describe the removal. I also want a look at the callers of setName and at what the table holds there, to be sure this is the intended meaning.

The table-level static methods cleanAll, load and save keep their shape; only the base calls change. loadStore returns an empty table when nothing is saved yet, so load can no longer leave cache null. fetch now calls super.load with string 342 instead of showStatus. Per its documentation, the base's load subscribes for data events and marks the flow active before sending. That activation matters, because cleanAll dismisses and removes any reloaded configuration whose active flag is unset.

Some edge cases. readFrom registers the listener only while dataSource is null, as it did with record. applyResult still checks that request is non-null and successful before touching dataSource. Its itemView lookup guards against getItems returning null. rename compares the trimmed name with location: a changed name reloads data and resets the phase to 0, and an unchanged one goes to phase 2 and the list. The phase guards in commit (5 only) and reportError (5 or 0) stay exactly as they are, and commit still writes location back through setSubtitle.

Tests should cover several cases. A configuration with no saved subtitle starts as kind 3, and one with a subtitle starts as kind 1. load on an empty store gives an empty table. commit in phase 5 saves the note and location to the subscription and removes the key from the cache, but does nothing in other phases. reportError posts only in phases 0 and 5. cleanAll drops inactive entries after reload. A flow restored without data registers its listener under its key.